The caption language info returned to callers has its language IDs mixed up. The spoken language entry carries the translation language's ID, and the translation entry carries the spoken language's ID. Each entry's ID should match its own name, so that integrators see the correct languages.

Inside ZmCaptionApi, the spoken-language LanguageOption is built only when CaptionHelper.isSpokenLanguageSupported() is true. Its languageName comes from CaptionHelper.getSpokenLanguageName(), but its languageId comes from SpeakingLanguageHelper.getTranslationLanguage. The translation option is built only when translation is supported and isMainCcEnabled is set. It takes its name from getTranslationLanguageName() and its ID from getSpokenLanguage. The two ID lookups were crossed, which is why each option's ID disagrees with its name.

The fix is to swap the two calls so that each option's ID and name come from the same source. I leave the nullability conditions and selected = false as they are. If other files have similar crossed pairings, that is worth a separate check. A test should set the spoken and translation languages to different values. It should then assert that each returned option's languageId matches its own language. It should also assert that the translation option stays null when main CC is off.